The view models build their derived LiveData through an opaque helper, d_2, that sits in the com.bumptech.glide package and has methods with cryptic names. This makes it hard to tell what each mapping does. The wanted result is that MoreViewModel's filtered sections call the standard lifecycle transformation directly, with the same behaviour, so readers can follow it.

In MoreViewModel, filteredSectionsLiveData comes from d_2.d0(sectionsLiveData, new ResultMapper(this, 0)), cast to MediatorLiveData. ResultMapper returns a LiveData per value, so d0 probably behaves as a switchMap. For kind 0, ResultMapper maps settingsMoreMenuLiveData using a MergedListFunction over the incoming list. I'll replace the call with Transformations.switchMap on the same source. I'll pass ResultMapper cast to androidx.arch.core.util.Function so the Java overload resolves. I'll also swap the d_2 import for Function and Transformations. The MediatorLiveData cast has to keep working, and switchMap should still return a MediatorLiveData.

Behaviour should stay the same. Per the existing comment, the filtered sections derive from sectionsLiveData, so when switchLanguage posts an empty list they should still clear. A test should post a list and then an empty list to sectionsLiveData and check that filteredSectionsLiveData follows the menu-filtered result each time. Other users of d_2, such as SplashViewModel, the news view model, ResultMapper and PlayerViewModel, need the same treatment so that d_2 can eventually go away.